The library sync request always posts to a fixed, hard-coded library address, so the device services can't be pointed at a different server for testing or staging. Setting the `ixvolix.services.url` system property to a base URL should redirect the library call there. Without the property, today's address should stay unchanged.

Right now `LibrarySyncRequest` passes a literal library.php URL to the request builder. `ActivationRequest` and the health check each hard-code their own address in the same way, and `HttpApiClient.fetchLibrary` uses `ApiClient.LIBRARY_ENDPOINT`, so there is no single place to switch hosts. I'll add one small helper that reads the system property. If the property is set, the helper trims any trailing slash from the base URL and appends the file name. If not, it returns the literal URL the caller passes in. I prefer this to one shared base constant because the health check's default sits on a different host, and a per-call default keeps each current address exactly as it is. A blank property should count as unset.

While I'm here, I'll switch the JSON media type reference to `ApiHttpClient.JSON_MEDIA_TYPE`, which is what `ActivationRequest` already uses. Tests should cover three cases: the property unset or blank gives the original URL, a base URL with a trailing slash joins with exactly one slash, and the library, activation and health calls all honour the property.